The ANALOG_IO app class does not build. Its constructor, its static file-generation method and its by-name dispatch helpers call Groovy runtime entry points and parent-class methods that can throw any Throwable, but none of them declares that. The same goes for the bridges that forward to the parent's invoke, get and set helpers. The compiler rejects the class, so the APP cannot be loaded or tested at all. I want the class to compile with its behaviour unchanged, so that its pin declarations and by-name member access can be exercised from tests.

Today the constructor of ANALOG_IO fetches its call-site array and resolves port_no through sites[0].callCurrent(this). generateFiles goes through sites[13] to sites[17] with callStatic. The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers hand the name, after a round trip through a GStringImpl, to ScriptBytecodeAdapter, which dispatches on ANALOG_IO. All of these runtime calls are probably declared to throw Throwable. None of the methods that make them say so, so each one is a compile error.

The parent class has the same problem in another form. Its this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 are declared with throws Throwable. The bridges super$4$this$dist$invoke$3, super$4$this$dist$set$3 and super$4$this$dist$get$3 call them directly, so they cannot compile either unless they declare it too. Other bridges that forward to methods without that clause, such as super$3$this$dist$set$2 or the MVirtualResourceGroup forwarder, do not need to change.

I could instead catch Throwable inside each method and rethrow it wrapped in a RuntimeException. I don't want that. These helpers are what the runtime reaches when it resolves members by name. Wrapping would change the exception type a caller sees and hide the real cause behind another layer. It would also make this class differ from its parent, which already lets Throwable propagate. Declaring throws Throwable keeps every method body exactly as it is and only widens the signatures. That matches how the parent class is written.

The cost falls on callers. Anything that constructs an ANALOG_IO, calls generateFiles, or goes through the dist helpers now has to catch or declare Throwable. Test methods will need throws Throwable, and any other code in the project that creates the APP probably needs a look. The static initializer, which registers the software IDs such as "XMC1.3.*.*.*" with "1.0.0", is not touched.

A test should build the APP for an XMC4 and an XMC1 environment and check that port_no takes the expected values for each. It should check the URIs of the port pin group and the device package group. It should also check that the pad signal and the package signal are connected in both directions. A second test should reach the app information through this$dist$get$4 and this$dist$invoke$4: version, minimum DAVE version, keywords, software IDs and the boolean flags. It should then confirm that this$dist$get$4("port_no") returns the same object as getPort_no. Finally, after this$dist$set$4 assigns a fresh SolverVariable, invoking getPort_no by name should return that new variable. This proves that dispatch by name still reaches the real members.